Some texts in the database tools come up as the key wrapped in exclamation marks, for example in content-assist category descriptions and some tree folders. This happens when no resource bundle has the key. Where an English text exists for the key, users should see that readable text, not the flagged key.

Right now the lookup calls get(key). When that throws MissingResourceException, it returns '!' + key + '!' so the UI shows the missing translation instead of failing. Some keys are never in any bundle. Their English wording is probably held as public String fields on Messages. Those fields are named either exactly after the key or with a family prefix in front of it, such as Bif_CAST_SCALAR_DESC for CAST_SCALAR_DESC. Messages.apply may also replace the field values, so I read the fields when the lookup happens rather than copying them into a table.

In the catch, before the '!' fallback, I go through Messages.class.getFields(). I match String fields whose whole name equals the key, or whose name after the first underscore equals it. The first match wins. An IllegalAccessException stops the search and falls back to the flagged key. A name with no underscore compares whole, because indexOf returns -1 and substring(0) is the full name. One catch is that keys with underscores may match more than one family. A test should check that the content-assist categories and the maintenance and transaction folders read as words, not as '!'-wrapped keys.